When a stored union's data is refreshed, its picture is sometimes treated as changed even when the picture ID is identical. This needlessly updates the property and fires change notifications. Only a genuinely different picture ID should update the union and notify listeners.

In LocationModel, when incoming createdData is merged into storedData, the code compares the two PICTURE_ID values with != before updating storedMainUnion and calling fireOnChangedProperty. The values come from getProperty, which probably returns an object such as a boxed Integer or a String. If so, != compares references, not values. Two equal IDs held in separate objects count as different, so listeners get spurious PICTURE_ID change events and may redraw for nothing. Boxed integer caching can hide this for small values, which would explain why it shows up only sometimes.

I switch to a value comparison with Objects.equals rather than calling equals on one side. Either property may be null, and Objects.equals handles both-null as equal and one-null as different without throwing. That needs the java.util.Objects import. A test should pin down three things: equal IDs held in distinct instances fire no event, different IDs fire exactly one, and a null versus non-null ID counts as a change.